Tests that extend the shared app test base can leak state through AppNotification, which seems to keep a cached static instance. That instance outlives the Robolectric application it was made for. Each test should start with a fresh notification singleton, the same way the profile, database and preferences state already get reset, so results do not depend on which tests ran before.

The teardown in AppTestBase already clears the other globals: it calls Profile.reset(), Database.releaseInstance() and PreferencesManager.reset(), then nulls out CoreConfig.context, module and store. AppNotification is the one singleton it leaves alone. Its static `instance` probably holds a context or notification manager from an earlier test's application. So a later test that asks for it gets an old object tied to a runtime that is already gone, and notification assertions become order-dependent.

I could add a public reset method to AppNotification, like the others have. But that would widen production API only for tests. Instead I set the private static field `instance` to null with Robolectric's ReflectionHelpers.setStaticField and import it here. The catch is that the field name is now a string: if AppNotification renames or moves the field, the reset fails at runtime and not at compile time. I still need to check that `instance` really is the field name, and that nothing else caches notification state. A fair test is to run two notification tests in sequence and confirm the second gets a new instance.